The MemoColorG game compiles with a pile of warnings that hide anything worth noticing. There are unused imports, locals that are assigned and never read, and casts on values that already have the right type. Examples are a JOptionPane created only to be ignored, a FileReader declared and never opened, and windows such as Aide and Scores stored in variables nobody uses. I want these warnings gone so the build output is clean, without changing what the game does. Every dialog, help window, score window and the main frame must still appear exactly as before.

Right now several methods in MemoColorG carry leftovers. choisir and changerDifficulte each build a JOptionPane instance named I, but the dialog is shown through the static JOptionPane.showOptionDialog, so that instance is never touched. sauverScore declares a FileReader fr set to null and never uses it, and the FileReader import exists only for it. aPropos, afficherAide, meilleurScore and main assign a new Aide, Scores or MemoColorG to a local that is never read again. Where a stored step is pulled from ListeAlea, both in the click handler and in the replay loop, the result is cast to OPC even though the element type is already OPC. None of this is a bug. Each one makes the compiler or IDE complain, and together they drown out real problems.

For the unused objects, I cannot just delete the statements. Constructing Aide, Scores or MemoColorG is what opens the window, and the useful work probably happens in the constructor. So I keep the new expression as a bare statement and drop only the variable. The JOptionPane instances are different. They are never shown, and all the work goes through the static call, so those statements can go completely. The same holds for the dead FileReader in sauverScore, and once it is gone the import goes too. RandomAccessFile and ArrayList are still used, so their imports stay.

The casts are only redundant if ListeAlea is declared with OPC as its type parameter. The warning suggests it is, but I will check the declaration before removing them. If it were a raw list, dropping the cast would break compilation instead of tidying it. With a typed list, ListeAlea.get(Clics) and ListeAlea.get(k) return OPC directly. The index bounds stay the same: the loop still stops at Difficulte-1 and at ListeAlea.size().

The Aide class has the same dead pattern. It declares a FileReader fr next to the BufferedReader it actually uses and imports FileReader for it, so I clean that up at the same time. The BufferedReader and InputStreamReader stay, because they do the real reading. I also want to glance at Scores and the rest of the project for similar leftovers, so the cleanup is consistent and not half done.

There is not much new logic to test, since behavior should not change. What matters is that the project compiles with these warnings gone and that each path still works. Choosing a color and changing the difficulty should still show their option dialogs and honor the selected index, including -1 when the dialog is closed. The About, Help and Scores menu actions should still open their windows. Launching main should still bring up the game frame. A play-through should still compare clicks against the stored sequence correctly, which checks that the OPC values read from ListeAlea are unchanged after dropping the casts.